In My Songs, each song row shows the wrong length. The duration text is far too large, because the track length is being treated as seconds when it is not. A 3-second recording should read "0:03" and a 65-second one "1:05". Users need accurate lengths to tell their recordings apart.

The row binding in MixerPanelBinding casts the result of FileUtils.getDuration straight to an int and passes it to AppUtilsKt.formatDuration. That formatter expects seconds, but the duration call probably returns milliseconds, so every row overstates its length by a large factor. If reading the duration throws, the catch block sets "0:00", and I keep that fallback. The cleanest fix is to divide by 1000 at the call site before the cast rather than change formatDuration, since other callers probably rely on it taking seconds. Integer division drops partial seconds, which is fine for an m:ss display.

The test should create two songs with the song helper, lasting 3 and 65 seconds. It then opens the activity and reads the durationText view of the first and second rows of the RecyclerView. The expected strings are "0:03" and "1:05". The second value also checks that the minute rolls over and that seconds are zero-padded. The songs get different third arguments to the helper, which probably fixes their order in the list so the row positions are stable.